The protocol handler still sets and checks game states, login types and hall screen modes with bare numbers such as 14, 9, 3, 0, 1 and 2, even though named values for these already exist elsewhere in the project. This makes the handler hard to read, easy to break when the numbering changes, and hard to search for a given state. I want every such number in this handler expressed through the existing named values, with no change in behaviour, so the state flow can be followed and kept consistent with the rest of the code.

The handler mixes raw integers into several state decisions. On the NO_ROOM_IN_SERVER return code it writes 14 into Main.instance.s_gameState. The periodic check switches on s_gameState and only acts in case 9. After a successful login it writes 3 into s_gameState. The login-type switch uses case 0, case 2 and case 1, and the plain-login branch tests loginType == 2 to decide whether to save the type as 0. The relief-card and package-card responses reset the hall with thall.type = 0 and thall.main_type = 0 in both their success and failure branches. None of these numbers says what it means, and the comments have to explain it instead.

Main and TexasHall probably already hold names for these values: ST_REGETFITROOM, ST_RUN, ST_INIT_HALL_GET_CONFIG for the game states, LOGINED, GUEST, REGISTER for login types, and TYPE_MAIN and MAIN_NORMAL for the hall. I plan to use those names in place of the literals and leave the logic alone. Before doing so I still need to check each value: ST_REGETFITROOM must be 14, ST_RUN 9, ST_INIT_HALL_GET_CONFIG 3, LOGINED 0, GUEST 1, REGISTER 2, and both TYPE_MAIN and MAIN_NORMAL 0. If any differs, the swap would quietly change behaviour, so this check matters more than the edit.

I could introduce local constants in the handler, or switch to an enum, but either one adds a second source of truth or reaches far beyond this file. Reusing the names already declared on Main and TexasHall keeps one definition and touches only this handler. No other file needs editing, provided those constants exist and are visible from here.

Switch statements add a constraint. The s_gameState switch and the loginType switch use them as case labels, so the constants must be static final compile-time constants of a type that fits the switched expression. If any are instance fields or non-final, the code will not compile, and I would have to use if-chains rather than changing their declarations. LOGINED and REGISTER share a fall-through branch, and they must have distinct values, or the compiler reports duplicate labels. The comment saying types 0 and 2 are saved as type 0 stays accurate as long as LOGINED is 0, because the saving call still passes a literal 0 as the saved type. That 0 is a stored data value, not a login-type check, so I leave it as a number.

The plain-login branch keeps its behaviour: REGISTER is stored as 0 and every other type is stored as itself. The relief and package paths still reset the hall to its main screen and clear type_main_drawOver before re-logging in or reporting the error code. The 304 package-card decrement and the canGetchips reset stay as they are.

Because nothing should change at runtime, tests should pin the current behaviour. A NO_ROOM_IN_SERVER response should leave s_gameState at 14. The timed send should run only in state 9 once waitTime has passed since connOkstartTime, and only when connOkstartTime is not 0. A successful login should move the state to 3. Saved data should record type 0 and userType 1 for login types 0 and 2 and userType 0 for type 1. Both relief and package responses should leave thall.type and main_type at 0. A simple assertion on the constant values themselves would catch any later renumbering.